When a book category list is refreshed, the paging data source is invalidated and it cancels the coroutine scope it was given. That scope is shared with whatever created the source, so after the first refresh it is dead. A replacement source built with the same scope cannot start any loads, and the list stays empty. Invalidating one source should still stop only that source's pending loads, so their callbacks never fire, while leaving the caller's scope usable for the next source.

Right now BookCategoryPagingSource launches loadInitial, loadAfter and loadBefore directly on the injected `scope` with Dispatchers.IO, and invalidate() calls `scope.cancel()`. The doc comment even admits the problem: a cancelled scope can't launch again, so every new source needs its own scope. Callers that pass the same scope to each new source after invalidation therefore get a source that silently does nothing. The scope is also owned by someone else, probably a ViewModel or similar, so cancelling it may kill unrelated work too.

I want a per-source child scope. I'll build `loadScope` from `scope.coroutineContext`, adding a SupervisorJob whose parent is `scope.coroutineContext[Job]`. All three load methods then launch on it, and invalidate() cancels only that child. The parent link keeps structured concurrency: if the owner's scope is cancelled, this source's loads go with it. A SupervisorJob rather than a plain Job means one failed load doesn't cancel its siblings or the child scope, so later page loads can still run. The alternative is to make every caller create a fresh scope per source. That pushes lifecycle bookkeeping outward and loses the parent link, so I'm not doing it.

Edge cases. If the given scope has no Job, the parent is null and the child is standalone, which still works. If the parent is already cancelled, the child starts cancelled, which is the right behaviour. The comment on invalidate() needs rewording. A test should invalidate one source, check that its pending callback never fires, and check that the shared scope is still active and a second source on it loads data.